The "view logs" screen's top bar has a title, tabs and a "more" overflow action, but no back button, so the only way out is the system back gesture. The bar should show a back arrow that returns to the previous screen, like the other settings screens that are also gaining one, so navigation is consistent and discoverable.

Today LogsTopBarContent builds the top app bar through oa4.d with the title, the screen background, the actions lambda for the overflow menu, the scroll behaviour and the tab row. The navigation icon slot is passed as null, so nothing is drawn on the leading side. The bar does not lack any plumbing for this. The slot is simply empty, so the fix is to fill it rather than add a separate button to the actions or the tab row.

ScreenContentLambda4 with kind 11 already pops the navigator. I give it the NavigationStack read from NavLocals.NAVIGATOR through the composer, then wrap it with DynamicIslandHelper.rememberLatest so the composable lambda stays stable across recompositions. The settings preview bar gets the same treatment with kind 14 and its own back stack, which keeps the two screens consistent. A test should check that the logs bar shows a back icon, that tapping it pops exactly one entry off the navigator, and that the overflow menu and tab selection still work as before.